When submitted content lists a single content id, that item is never marked as read. Ids come as a "|"-separated list, and a lone id has no "|" after it. Separately, a new custom box is stored with the content's type as its cid rather than the id of the box it belongs to. The id list should mark every id, including a lone or final one, and the custom box should keep its real id.

In MURPSecContentSubmit, the id-list parsing looks for the next "|" from position ii. If it finds one, it takes the substring up to that point, parses it, and updates murp_ccontent to state=1 for that conid. If no "|" follows, it does nothing, so a lone id is skipped, and probably so is a final id with no trailing separator. I will add an else branch that takes the substring from ii to the end of content and marks that conid in the same way. When the custom box is missing from murp_custom, the insert puts type into cid, and the old comment admits type is used as a placeholder for position. That is wrong whenever type differs from the box id, so I will use tomcid.

The same code appears in two places in this class, so I will fix both. MURPSecContentView and MURPSecContentViewGetNew carry the same parsing and the same insert, and they need the matching fix. An else branch keeps the change small next to the existing if, and it avoids rewriting the loop around a split. Edge cases: a trailing "|" would make the tail an empty string, and Integer.parseInt on it would throw. I should check how ii advances after that point. Tests should pin down that a single id, the final id of a list, and every id before it all get state=1, and that a new box row stores tomcid as its cid.